The open-shift screen's helpers reach its views through a binding type with unclear field names such as r, p and s. The Kotlin fragment, however, now types its binding as a proper open-shift view binding with named views. The Java listeners and callbacks need to match that so the code compiles, and so it reads clearly which field each call touches.

Right now OpenShiftDateListener reads openShiftFragment.binding as an e3_2 and sets the date text through its field r. OpenShiftCallback and OpenShiftClickListener use p and s of the same type in the same way. The fragment's binding property is moving to FragmentOpenShiftBinding, which exposes etShiftDate, etDeposit, recyclerStaff and the two input layouts. The Java side then no longer type-checks against e3_2. I mark the fragment's fields @JvmField so Java can keep reading binding, selectedDate and dateFormatter as plain fields.

In the date listener I swap the local variable type and read etShiftDate where it read r. Judging from the other call sites, r is the date field, p is the deposit field and s is the staff list. The order stays the same: store selectedDate first, then format it into the field, so the text and the bundled shift date agree. The k_2.b null check on the binding stays. The e3_2 import goes. A test should confirm that picking a date sets selectedDate and that the date field then shows that date formatted with dateFormatter.